Sound playback and event handling are driven by bare integers such as play(5, ...), play(4, ...) and case 14/15. A reader can't tell which sound or popup event each number means. Wanted: readable, named references to the same sounds and events, with no change in behaviour.

In GameCircle, the point-increment tick plays sound index 5 at volume 0.2f, and diminish() plays index 4 at full volume. BubbleCircle reuses index 5 for its burst, HomeScene plays 0 on the splash screen, and HomeScene's eventOccurred switches on 14 and 15 for the exit popup. Nothing in these call sites says what those numbers stand for. The comments even have to explain "event 15". I'll give each index a name on AudioResources, namely BACKGROUND_THEME, COLLISION_CC and BUBBLE, and use those names everywhere. The popup events get POPUP_YES and POPUP_NO, and the HomeScene comments are reworded to use them. Centralising the names keeps one source of truth rather than scattering local constants.

The constants must hold exactly the old values: 0, 4 and 5 for the sounds, and 14 and 15 for the events. If they don't, the wrong clip plays or the exit prompt misbehaves. Volumes stay as they are. The case labels must be compile-time constants so the switch still compiles. Other callers of play() and any other dispatch on these event ids probably still use literals, so they need a look. A simple test would assert that each constant equals its former literal.